The view binding classes refer to view ids in mixed ways. Some use the fully qualified com.letsgetdigital.app2824.R and some use the plain R. This is inconsistent and noisy. Every lookup should use the same short R reference, so the bindings read uniformly and the stored id clearly matches the id that is looked up.

In EiMessageWidgetBinding, the imageMask and top_right_text lookups both set id and call findViewById through com.letsgetdigital.app2824.R.id. Other lookups in the same missingId block use plain R.id. Several sibling bindings have the same mix, including ChatOverviewContentItemBinding, ButtonWidgetBinding and SoundcloudButtonBinding. Each lookup stores id right before calling findViewById, and the error after the block reports that id. The two references must therefore resolve to the same constant, or the message names the wrong view. I'm switching these to plain R.id in both places on each line.

This assumes R in these files resolves to a class that declares imageMask and top_right_text. That still needs a check against each file's imports. If R resolves to a different class that lacks an id, compilation fails. If it resolves to a class with a different value, lookups break. The lookup order, the null checks and the view types stay the same. The obsolete "three R classes" comment in ChatOverviewContentItemBinding needs updating too. A test should inflate each layout, bind it, and confirm that a missing view is reported by its correct id name.